The two buttons in OtherAppActivity that open the video player app and the personal diary app reach the app-opening helper through HelpLauncher, which should only open the help page. App, web page and contact launching needs to live in one standalone utility. These buttons should use it and behave exactly as before.

Today OtherAppActivity opens the apps "com.example.videoplayer" and "com.example.personaldiary" through HelpLauncher.BrowserUtils.openApp, so BrowserUtils is a nested member of the help launcher. HelpLauncher is becoming a small object that opens the help URL and hands any other URL to BrowserUtils. BrowserUtils becomes its own top-level object in the same utils package, and its openApp takes an Activity and a package name. It starts the app's launch intent when the app is installed. Otherwise it opens the Play Store details page for that package. If no activity can take the intent, it shows an error toast.

All I need here is to import com.zenvizo.xtreamproiptv.utils.BrowserUtils instead of HelpLauncher and call BrowserUtils.openApp directly. The arguments, including the exact package strings, stay the same, because changing them changes which app opens. I still need to check for other callers of HelpLauncher.BrowserUtils elsewhere in the project. A test should check both branches: an installed package is launched, and a missing one opens its store page.